The base activity and the result callback interfaces have been renamed, so the video category list screen no longer compiles against them. It still overrides the old callback and state methods. The screen needs to load its category tabs, show an error state that can be retried, and reload the same way as before, using the current base API.

Right now VideoAllListActivity overrides onCacheSuccess and onError on its category callback. It calls showErrorState when a request fails and hideLoading once pages are set up, and it overrides reload() to fetch categories again with loadCategories(false). The shared callback type now has onPage and onError2 in place of those two methods, and other screens such as SignActivity, SplashActivity and the new MainActivity already use the new names. The state base class probably exposes onReload, showError and showContent now. So this screen fails to compile, because its @Override methods no longer override anything.

I'll rename the overrides to match and keep the behaviour the same. The cached or paged result still shows the tab layout and builds the pages when results are non-null. An error still shows the error state. A reload still calls the super method first and then loadCategories(false). I'll update the comment so it names onReload. The wording of showContent suggests it does more than hide a spinner, so I still need to check that it doesn't also clear the tabs. A test should check that a failed load shows the error view, that a retry issues the request again, and that a successful response makes the tabs visible.